The deals overview screen still builds its requests through the old separate Retrofit client holder and still types the Amazon ad response with the old product ad model. The rest of the project now uses one shared `RetrofitClient` and a renamed Amazon ad deal model, so this fragment is out of step and will not build. The screen should use the shared client and the current model. Amazon deals and the catalog preview must load exactly as before: same endpoints, same card order, same handling of failed responses.

Today `loadRecipeDeals` builds a `RecipeApi` from `RetrofitClients.getAmazonDealClient()` and calls `getAmazonDealView("v1")`. The response is typed as `ArrayList<AmazonProductAdModel>`. When the code is 200, it passes the body to `addDeals`. That method reverses the list by prepending each element to `tempList`, so [a, b, c] becomes [c, b, a]. Any other code keeps the partner card but adds no product placeholder. Failures go to Crashlytics. The catalog preview path builds its `RecipeApi` from `RetrofitClients.getCatalogClient()` and calls `getCatalogPreview(countryCode, 1)`. A 200 body, which is a list of strings, becomes one `TiendeoDealModel` card.

The need comes from the wider cleanup. The client holder has been folded into `RetrofitClient`, and the Amazon ad model is now `AmazonAdDeal`. Other fragments already import `RetrofitClient` from the same `downloadRecipe` package. This fragment still points at names that are going away, so it is now the thing blocking the build.

The mapping I'm using: the Amazon deal client becomes `RetrofitClient.getAdRetrofit()`, and the catalog client becomes `RetrofitClient.getRetrofit()`. I could keep a small `RetrofitClients` shim that forwards to the new class, which would leave this file alone. I'd rather not. Two holders for the same Retrofit instances tend to drift in base URL or interceptors, and the shim would only delay the rename. Before relying on `getRetrofit()`, I still need to confirm it is configured with the base URL that serves the catalog preview, and that `getAdRetrofit()` matches the old Amazon deal client. If either differs, requests will quietly go to the wrong host and come back non-200.

Renaming the model has to happen in every place the generic type appears: the `Callback` type, both `Call` and `Response` parameters in `onResponse`, the `Call` parameter in `onFailure`, the local `result`, the `addDeals` signature, `tempList`, and the loop variable. The `RecipeApi` method `getAmazonDealView` must also declare `ArrayList<AmazonAdDeal>`, or the enqueue will not type-check. I should also look at whatever consumes these items downstream, probably the adapter or a placeholder model. `AmazonAdDeal`'s fields need to map to the same JSON keys as before, or deserialization will produce empty cards with no error.

On edge cases, I'm keeping the control flow exactly as it is. The status check stays at `response.code() == 200`. Non-200 still leaves the partner card alone, the reversal order is unchanged, and the Crashlytics logging in `onFailure` stays. The `countryCode` and page argument `1` passed to `getCatalogPreview` also stay as they are. Since this is a type and accessor swap, a missing or empty body should behave just as it does now. I won't use this change to alter that handling.

For tests, I'd run `loadRecipeDeals` against a mocked server that returns a three-element list. The test should check that the items arrive reversed, that a non-200 response adds no product placeholder while the partner card stays, and that a network failure reaches `onFailure` without crashing. For the catalog path, a 200 with a list of strings should yield exactly one Tiendeo card. The test should also check that the request goes through the client returned by `getRetrofit()` with the given country code and page 1. That last check is the one most likely to catch a wrong base URL after the switch.